On the home screen, the multi-bet of the day card can show stale picks. When the card's row is bound again with a shorter selection list, which happens when a recycled row receives the next pick, the leftover rows from the previous, longer list stay visible under the new ones. The card should show exactly the picks in its current list, no more. Otherwise guests see selections that no longer belong to the bet, which is misleading.

The inner list inside the multi-bet card is driven by MatchListAdapter. When it gets new items, it clears and refills its backing list, then calls notifyItemRangeInserted(0, items.size()). The comment above that call already admits the flaw: only a range the size of the new list is reported. So when the old list was longer, the rows past the new size are never reported as removed. RecyclerView keeps its stale children, and the child count stays at the old length while getItemCount has shrunk.

No diff is computed anywhere, so the most direct fix is notifyDataSetChanged(), which forces a full rebind. I could report an exact change, a removed range for the old tail plus a changed range for the overlap, but that means tracking the old size and is easy to get wrong again. DiffUtil is more than a list of a few picks needs. Losing item animations here is acceptable.

The test goes in LiveEventsGuestTest. I wait until the adapter's getMultiBetSelection is non-null, then scroll the home recycler to position 10. That position is probably where the StakesHolder sits, which still needs a check. Next I wait until multi_bet_recycler's child count equals the full selection size. Then I call bindStakes with the first two entries and two odds values, idle, and assert that exactly 2 children remain. The test assumes the selection holds at least two picks, or subList will fail. A small homeList helper that finds HomeFragment keeps the lookup readable.